The popup dialogs build their content view in a method called a(), a name that says nothing about its job. Give it a name that states it creates the content view, the same in every dialog, so readers can find the view setup without changing behavior.

Every BasePopupWindow subclass here does the same thing. The constructor calls super(context) and then setContentView(a()). In RechargeDialog, a() inflates R.layout.recharge_dialog through createPopupById and creates an empty PayAmountAdapter, and the adapter is filled later by the combo-list callback. The comment above the method already says it plays the role of BasePopup 2.x's onCreateContentView. Under 3.x the view goes in through setContentView in the constructor, so the only thing wrong is the opaque name. I rename it to onCreateContentView to match that comment and how the method is used. The call order stays as it is: the view is created before loadPayComboList runs, whenever the response arrives.

The same rename has to happen at the constructor call site in NoticeDialog, SingleMenuDialog, SingleSetDialog, PurchaseHammerDialog and MicOptDialog. One thing still needs a look. In 3.x, onCreateContentView may be a base-class hook that the library calls itself. If it is, the method would now override it and could be invoked a second time, inflating the views twice and replacing fields such as payAdapter. A test should check that each dialog shows its layout once and that the fields wired in the method still point at the views being displayed.